The lazy owner accessor is hard to read. Its constructor takes a bare `i` for the kind, and every branch of its switch calls the resolved owner `instance` and the lifecycle-cast value `testParent`. The second name suggests test code, which this is not. Anyone reviewing which kinds return the owner's store and which return its defaults has to decode the roles from the casts alone. I want the parameter and locals to say what they hold, with no change at all in what any kind returns or when it throws.

The accessor stores a lazy `A2.c_2` and an integer kind. Its switch resolves the lazy value and casts it to `c0_2` in every branch. Kind 0 and the even kinds 2 through 10 return `d()` on that value. Kinds 1, 3, 5, 7 and 9, plus the default branch, check whether the value is also an `androidx.lifecycle.j`. If it is, they return its `a()`. If not, they fall back to `Y.a_2.b`. The default branch covers kinds above 10 and negative kinds, as its comment says.

The problem is naming, not behaviour. The constructor parameter `i` is assigned to `this.kind`, but the name says nothing about its meaning. The local `instance` is the resolved owner that supplies `d()`. That is probably a store, given the shape of the type. The local `testParent` is the same object viewed through `androidx.lifecycle.j`, whose `a()` probably supplies default values. "testParent" misleads readers into thinking this path exists only for tests. I'll name the parameter `kind` to match the field, the owner `storeOwner`, and the lifecycle view `defaultsOwner`. The odd-kind branches then read as "ask the defaults owner, else use the fallback", which is what they do.

The code invites a bigger cleanup. Every odd-kind branch and the default branch repeat the same cast, instanceof check and fallback. The even branches from 2 to 10 repeat one another as well. Collapsing them into a parity test or a shared helper is tempting. I'm deliberately not doing that here. Case 0 returns `d()` directly without the intermediate local. Negative kinds land in the default branch, which behaves like the odd kinds. A parity-based rewrite could easily send a negative odd or even kind somewhere different. A pure rename keeps every branch, and every order of cast and check, exactly as it is. Anyone reviewing it can confirm that nothing moved.

The edge cases stay as they are. A lazy value that is not a `c0_2` still throws ClassCastException from `a()` in every branch, as the class comment warns. A `c0_2` that is not an `androidx.lifecycle.j` still returns `Y.a_2.b` from the odd and default branches rather than failing. Each branch declares its own locals inside its own braces, so reusing the same two names in every case does not collide. Renaming the constructor parameter to `kind` does shadow the field inside the constructor. The assignment therefore has to stay as `this.kind = kind`, with the explicit qualifier.

The parameter rename does not affect callers, because Java call sites are positional. Locals are not visible outside their own branch, though, so nothing else can depend on the old local names. If the same duplicated pattern exists in sibling accessors, they probably want the same names so the roles read consistently across the codebase.

A test should pin down the mapping from kind to result, so this rename and any later consolidation are both held to it. It should cover kind 0 and each even kind up to 10 returning the owner's `d()`. It should cover each odd kind up to 9, plus one kind above 10 and one negative kind, returning `a()` when the owner also implements `androidx.lifecycle.j`, and `Y.a_2.b` when it does not. It should also check that a lazy value that is not a `c0_2` still throws ClassCastException.